Two pairing paths on the watch connect screen misbehave. If the watch finishes bonding while the app is in the background, returning to the app moves on to the success screen, but the app's background services never start as they do after any other pairing. And if claiming the watch fails and the user declines the retry offer, the next scan does not end cleanly: when discovery finishes, the "scan again" button does not come back as it should. Both paths should behave like a normal pairing and a normal scan.

In SetupConnectFragment, the bond-completed path starts the services only when the fragment is resumed. Otherwise it leaves mPairState at STATE_CONNECT, and onResume moves to screen 8 without starting anything, so a bond that lands while paused skips the services altogether. The fix is to call Utils.startServices in onResume's STATE_CONNECT branch, next to the goToScreen call, and to note in the bond handler's comment that onResume now covers that case. I prefer this to starting the services while paused, because the current code deliberately waits until the fragment is resumed, and onResume is the one place the deferred case already passes through.

The second fault comes from registerReceiver adding a fresh registration of mReceiver on every call. Declining the claim's retry and scanning again probably registers the discovery actions a second time, so ACTION_DISCOVERY_FINISHED reaches the receiver twice, and the extra delivery likely leaves the scan-again button hidden. Tracking the registered actions in a set and registering each action only once keeps one delivery per broadcast. onDestroy still removes all registrations at once, so nothing changes there. Deduplicating at registration, rather than guarding individual handlers against repeats, fixes every action in one place.

I'll add two tests to PairingTest. The first signs up, opens the connect screen, gives the found device a created bond, picks it, and waits until the user's unit id is the watch. Then it pauses the controller, broadcasts BONDING to BONDED, waits for STATE_CONNECT, and resumes. It asserts SetupSuccessFragment is showing and that the started services are exactly the notification aggregator, WebActionListener and CalendarDetector, in that order. The second points assist.api.url at a loopback port whose socket is already closed and resets OlioApi's sInstance, so the claim fails and the retry dialog appears. It restores both in a finally block. Then it declines the retry, taps scan again, checks that discovery runs, cancels it, broadcasts discovery finished, and asserts the button is visible.